On the account screen, a menu entry from the server that lacks a field such as MID, MenuName or MenuIco can make the menu list come up incomplete or empty. The parsing code already treats missing or null values as empty strings, so this should not happen. When something does go wrong, the exception is swallowed without a trace, which makes these failures hard to diagnose. The log also dumps whole raw server responses on every load. Menu entries should load even when optional fields are missing. Parse failures should be logged, and the raw response dumps should stop.

The handler that reads the account profile wraps the response as "{lists:" plus the payload plus "}". It parses it, pulls out "lists", and parses again. Then it reads code, message and data and maps data onto myzhanghaotab with Gson. Along the way it prints the wrapped string, the "lists" text and the data text to System.out. Its catch block is empty. The finally block still starts the menu load, so a profile failure leaves no trace except missing header info.

In the menu parsing, each entry is filled with the pattern isNull(key) ? "" : getString(key), so the setters tolerate missing keys. Right after setMID, setMenuName and setMenuIco, though, a debug System.out.println calls getString on the same key again without the guard. When a key is absent, getString throws JSONException. That aborts the whole loop before munetablist is filled and the adapter is set, and the empty catch hides it. So the debug output itself defeats the null handling next to it. I think that is the likely reason the menu sometimes shows nothing.

I could delete those three debug lines outright. Instead I'll switch them to optString, which returns an empty string for a missing key rather than throwing. That keeps the per-item output that is useful while debugging, and it matches the other activities that get the same optString treatment in their per-field prints. I'm less keen to keep the prints that dump entire responses (the houdezhi, blogsJson and blogJson lines), so I'll drop those. They add noise and print the user's full profile payload. The code and message prints and the photo-path print stay as they are.

Both catch blocks in this file get a Log.e call with the exception, so a failure at least shows up in logcat. I'm not adding user-facing toasts here. The finally block already moves on to the menu request, and a toast there would need more thought about which request failed. The tag is a plain "e" to match the rest of this code. I still need to check that android.util.Log is imported in this file and add it if not. Other failures can still end parsing early, such as a missing "code", "message" or "data" key, since those use getString. They will now be logged rather than silent. I'm not changing that behaviour here.

A test should give the menu parser an entry that omits MenuIco, or MID or MenuName. It should check that the list adapter is still set and that the entry appears with empty strings for those fields. A second case should give a malformed profile response and check that an error is logged and the menu request still runs from the finally block. It is also worth checking that a normal response yields the same menu items as before.